The receipt list adapter's click and delete handlers use local names that don't match what they hold. The parent list fragment is called `med_followup_fragment` or `cashCollectByFollow`, the row name is `s`, the delete result is `o`, and the detail fragment is `fragment_treatment_view`. These names look carried over from medical follow-up and cash-collection screens, so anyone reading the receipt code is misled. I want the locals renamed so they describe receipts, field values and the by-type detail screen. Behaviour must not change at all: same tags, bundle keys, toasts and delete flow.

The adapter has three places that look up the parent list fragment by the tag "View_recepit_fragment" and cast it to View_Receipt_Fragment. Those are the rl_year click handler, the delete click handler, and the branch in the parsing code that shows tv_nodata once type_view_receipt_modal is empty. In each place the lookup result and the cast result get names that have nothing to do with receipts: `med`, `med_followup_fragment`, `reciept`, `cashCollectByFollow`. The row's name becomes `s`. The LiveData from deleteReceipt becomes `o`. The by-types detail fragment is `fragment_treatment_view`. Nothing is broken at runtime. The problem is that a reader has to work out each time that "med followup" actually means the receipt list.

I'm fixing this with a rename and nothing else. The raw lookup result becomes `fragment`, the casted parent becomes `viewReceiptFragment`, and the row name becomes `fieldValue`. That last name matches the "field_value" bundle key it is passed under, and it is also the first argument to deleteReceipt. The delete LiveData becomes `deleteResult` and the detail fragment becomes `byTypesFragment`. I'm giving all three handlers the same names on purpose, so the lookup-and-cast pattern reads the same everywhere.

The code does suggest a larger refactor: pulling the repeated lookup and cast into a helper, or dropping the `as` cast for a safe cast. I'm not doing either here. A safe cast would change behaviour, because a missing fragment would then skip silently instead of throwing. The existing comment already documents that the cast throws when the tagged fragment is absent, and this task is meant to leave behaviour alone. A helper would also be a structural change worth reviewing on its own. Some names stay as they are: `bundle1`, `builder1`, `transaction`, `deleteReceipt`. I also keep the "Connot delete" toast text, because changing it would change what users see.

Since these are all locals, each rename stays inside its own lambda or block. Nothing outside the file refers to them, so nothing else has to change. What I do need to check is shadowing. `fragment` is now a local in three separate scopes, and `getcompany_parse` and the other adapter code don't seem to need an outer `fragment` in those scopes, but I'll confirm that in the rest of the file. I also have to catch every use of each old name. That includes `s` in the positive-button lambda that calls deleteReceipt and `o` in the observe call, because one stale reference would stop the file compiling.

The edge cases stay exactly as they are now. If fieldValue is an empty string, the row does nothing on tap and shows the toast on delete. The detail bundle still carries field_value, type, sdate and edate, taken from viewReceiptFragment.field, sDate and eDate. The replace into home_container2 and the back-stack entry both still use "year_View_Receipt_Fragment". A null result from deleteReceipt is still skipped through the safe call, and a null observed result still leaves the row in place. The row index is still looked up again with indexOf(exportModel) when the result arrives.

There is no new behaviour to test, so the useful tests are regression checks. Tapping a row with a non-empty name should open View_Receipt_Fragment_ByTypes with the same four bundle values, taken from the parent fragment. Tapping delete on an empty-named row should show the toast and make no call. Confirming a delete should pass the row name and the parent's field to deleteReceipt. Removing the last row should make the parent's tv_nodata visible. A clean compile already shows that no old name was missed.